The radiator selection content wrapper no longer fits the selection screen code it calls. The state type it imports and the way it hands the forwarder and padding to the `Content` composable are out of date. It needs to build and render the screen again, with unchanged behaviour.

Right now `RadiatorSelectionContent` imports `EditRadiatorSelectionState` as a type nested inside `RadiatorSelection` in `radiator.selection2`. Its `invoke(scope)` calls `Content` with the named arguments `state`, `forwarder` and `padding`. The state type probably now sits at the top level of `radiator.selection2`. `Content` probably now takes `viewModel` and `fragmentCallback` in place of `forwarder` and `padding`, with `fragmentCallback` as a function that supplies the padding. So the old import and the old argument names no longer resolve.

I'll point the import at the top-level type and pass `forwarder` as `viewModel`. For the padding I'll pass `{ padding }`. The `padding` property already held by the class is then wrapped, not recomputed, so every call sees the same value as before. I could instead add a `Content` overload that keeps the old names, but that leaves two entry points to maintain, so adapting this call is simpler. I still need to check that the forwarder's type fits what `viewModel` expects. I also want to check whether other callers use the old nested import. A test should show the content renders with the same state and padding, and that selection events still reach the forwarder.